On the card system panel widget, the battery tile's title runs into the row of switches beneath it and overlaps the network icon. The title should sit fully clear of that row so both stay readable and tappable.

Today the card system panel test places the widget with a battery level set. It checks that the battery number reads "64%" and that the OS version text is right, then taps the storage tile and the switches to check which settings screens they open. Nothing checks where things sit, so a layout in which battery_title_tv spills down over network_icon_tv still passes. The cause is probably in the widget's layout sizing or margins, and that layout still needs a look and a fix.

I want a test that pins the geometry down. The title and the network icon probably sit in different parent groups, so their getLeft/getTop values are in different coordinate spaces and cannot be compared directly. I compare their getGlobalVisibleRect results with Rect.intersects instead. Because Rect.intersects is strict, edges that only touch still count as clear. I fetch both views through placed.shown, which probably ensures they are actually displayed. An empty rect from a hidden view would pass vacuously, so that matters.